The mediation example has a runnable test per ad network, for example Chartboost, but nothing yet for the new Yandex adapter. Add a Yandex example so integrators can see how that network is initialized and run through the shared host. Yandex needs no signature and no GDPR manager.

The MediationExample class gives each supported network a one-line test. It calls Host().run with that network's initializer, an AdNetworkConfig and a GDPR manager. Chartboost, for instance, passes a signature and ChartboostGdprManager. The new Yandex adapter module provides YandexInitializer, which registers banner and native adapters. The adapter's own tests build its config as AdNetworkConfig(null, "app"), so the network runs without a signature. I add a matching yandex() test and import YandexInitializer.

For the example I pass null for the signature and "example-app" as the app id, and null for the GDPR argument. I have not confirmed that Host.run accepts a nullable GDPR manager, so I need to check its signature and adjust it if it doesn't. The example module probably also needs a dependency on the Yandex adapter. The test should show that Host().run finishes initialization with YandexInitializer and that its registered ad types run end to end without errors.